The watch dump companion no longer builds against the current WatchDumpManager and WatchDumpUtils. Those now expose the internal gear log directory, log file name, node id, socket port, running Bluetooth channel and watch-disconnected flag as Kotlin properties, but the companion still reaches them through get/set/is methods. The companion needs to read and write this shared state in the form the managers now offer, so the module compiles again. Behaviour must stay exactly as it is: file renames, Samsung Members broadcasts, channel closing and error reporting all work as before.

Today WatchDumpCompanion talks to WatchDumpManager and WatchDumpUtils through accessor-style calls. Examples are `WatchDumpUtils.getInternalGearLogDirectory()`, `WatchDumpManager.getLogFileName()`, `getNodeId()`, `getSocketPort()`/`setSocketPort(...)`, `getRunningBTChannel()`/`setRunningBTChannel(null)`, and `isWatchDisconnected()`/`setWatchDisconnected(true)`. These calls run through the whole file. They appear in the issue-tracker and Samsung Members rename paths for gear_dump.zip and extra_dump.zip, in the cleanup that deletes the log file from the gear log directory, in stopping the Bluetooth channel, in the connection-state handler, in the error paths, and in the socket server setup.

Both managers now expose this state as Kotlin properties. `internalGearLogDirectory`, `logFileName`, `nodeId`, `socketPort`, `runningBTChannel` and `isWatchDisconnected` are read and assigned directly. The receiver already uses that form: it assigns `WatchDumpManager.runningBTChannel = null`. The method-style calls here no longer resolve, so this file is one of those breaking the build.

I'll switch every call site in the companion to property syntax: plain reads, and assignments where setters were called. The other option would be thin getter and setter functions on the managers so this file stays as it is. That keeps two ways of reaching the same state alive, and it runs against how the other Kotlin callers already use these members. For an `object` with a backing `var`, property access is the natural form. Some calls stay as functions on purpose. `WatchDumpUtils.getGearLogDirectory(context)` takes an argument, so it is a real function, not a property, and I leave it alone. `WatchDumpHelper.getNodeId()` lives on a different object and is untouched. The `isContextInitialized()`-style checks in the receiver go the other way, from property to function. That fits lateinit checks living as functions on the manager, but none of them are called from this file.

I must not change behaviour while doing this. Ordering matters in a few places, and the mechanical rewrite has to keep it. `isWatchDisconnected` is still set to true before the disconnect broadcast, so the later failure paths still skip their own broadcast. `socketPort` is still assigned from `serverSocket!!.localPort` before the socket server object is built and before the host information message reads it. `runningBTChannel` is still cleared after `close(channel)`, and again in the error path even when it was never set. The extralog zip lookup still happens before the rename, because its path is built from `fileName`. Concatenating `internalGearLogDirectory + fileName` gives the same string as before, as long as the property returns the same value the getter did.

Other call sites need to match. The socket server's log lines and copy-result callback use `internalGearLogDirectory`. `GalaxyWearableLogger` reads `LongLifeLogger.internalGearLogDirectory`. The receiver also now passes `filePath =` to `getWatchDumpFile` and `mContext =` to `WatchDumpPreferenceUtils`. In `onConnectionStateChanged`, a log string interpolates `WatchDumpManager` across a line break. That expression still needs a look, because if it still calls `isWatchDisconnected()` it won't compile. Any Java callers of these members probably need a look too.

Since nothing should behave differently, the main check is that the module compiles and existing tests pass. Beyond that, a test should pin the disconnect gating. Once `isWatchDisconnected` is true, the error path must not send the failure broadcast to Samsung Members. The stop path should close the running channel once and then clear it, so a second stop finds nothing to close. The issue-tracker main dump should end with gear_dump.zip in the internal gear log directory and the original file renamed away.